The live feed paging code names the selected feed filter "pageKey", which reads like a pagination cursor even though page and perPage are passed separately. Related names are just as misleading ("staffViewModel", "dataSource", "members"). Make the names say what they hold, with no change in behaviour.

Right now LiveFeedDataSourceFactory has a mutable pageKey. createSource reads it when it builds each LiveFeedDataSource, and the source then passes it as the first argument to api.fetchLiveFeeds next to page and perPage. The value is the selected filter's id, not a page position, so calling it pageKey invites someone to treat it as paging state. I'll rename it to filterId in the factory, the data source constructor and the fetch call, and update the KDoc to match. The rule that a change only affects sources created afterwards stays as it is.

At the same time I'll tidy what's around it. LiveFeedListing gets a single sourceFactory property in place of the dataSource/mutableSource aliases. In the fragment, staffViewModel becomes liveFeedViewModel and members becomes filters, though the view model's type stays StaffMemberViewModel. The redundant casts in convertToListItems and getTotalCount can go, since the parameter is already typed LiveFeedList. Callers that set pageKey on the factory probably need updating too. A test should check that the filterId set before invalidation reaches fetchLiveFeeds unchanged.